In HofFriendActivity, the showFriends method uses the meaningless parameter and local names arrayList and arrayList2. A reader has to trace the whole method to see which list is the full friend list and which is the short preview given to the adapter. Related screens are getting the same readability pass. I want this method's names to say what they hold, with no change in behaviour: the same friends shown, the same hidden views, the same "see more" handling.

showFriends takes the full friend list. When that list is null or empty, it hides text_view_title_2 and recycler_view_friends_learning and returns. Otherwise it copies the first friend into a second list, then the second and third if present. When there are more than three friends, it makes the "see more" text visible and gives it a FriendListOpenListener carrying the full list. Last, it sets a ContactAdapter over the short list. The only trouble is that the two lists are called arrayList and arrayList2, which hides the difference between them. That difference matters most in one place: the listener must get the full list, while the adapter gets the truncated one.

I'll rename the parameter to friends and the local to shownFriends, and leave the logic alone. I could restructure the nested size checks into a loop, or use subList, but that risks subtle behaviour shifts. One example is handing the adapter a view backed by the original list. So this step is a pure rename. Because the parameter name isn't part of the overridden signature in Java, the interface (probably FriendView) and its callers need no edits, though a quick look is worthwhile. No new test is strictly needed. If one exists, it should pin down that for one, three and four friends the adapter receives at most three entries. It should also check that "see more" appears only above three friends and that the listener gets the complete list.